The private helper `addDialogFragment` in `NavigationController` takes two single-letter parameters, `f` and `t`, which say nothing about what they hold. Readers have to trace the body to learn that one is the slide fragment and the other a tag. The parameters should have descriptive names so the helper reads clearly, and its behaviour must stay exactly the same.

Today `addDialogFragment` takes `f: SlideFragment` and `t: String`. When it goes the bottom-dialog route, it builds a wrapper, passes `f` to `setFragment`, sets the "isWhite" and "isFirstDialog" arguments, and builds the tag as "bottom-dialog/$t". Otherwise it uses `f` and `t` directly as the fragment and the tag, and both paths end in `add(fragment, tag, false)`. The names `f` and `t` are too terse, and `t` is easy to confuse with `tag`, the local that is assigned in both branches. I'll rename them `slideFragment` and `fragmentTag`. That keeps them distinct from the existing `fragment` and `tag` locals and avoids shadowing.

This is purely a rename, and the logic does not change. Because the function is private, only callers in this class are affected. I still need to check whether any of them pass these parameters by name, since Kotlin named arguments would then need updating. No new test is needed. The existing behaviour, including the "bottom-dialog/" tag prefix, should stay as it is.